The recommendation grid adapter still depends on the old feed model, the old service registry and the old location of the item type enum. The rest of the SDK has moved to the shared response classes and the new service locator, so the adapter needs to follow. Its public constructor, focused-item getter and click callback should use the same unit type as the rest of the SDK. Two grid bugs should be fixed along the way: the wrong number of rows is announced as inserted after a page loads, and an empty next-page token still holds back an odd trailing item.

Right now the adapter parses each page with ContentFeed.parse, reads ContentFeed.Item values, spots server errors through ErrorFeed.getErrorCode, and reaches the API client and thread dispatcher through ServiceRegistry. Its callbacks take ApiResponse as the raw HTTP reply. The rest of the SDK now has ApiResponse as the parsed base model, with UnitsResponse holding a list of Unit values and ErrorResponse for error bodies. The raw reply is HttpResponse, and shared services come from ServiceLocator.ClientFactory. ItemType also moved out of the ui package. The adapter has to follow all of that or it won't compile against the new types.

Most of the move is a type swap. The items list, pendingItem, getFocusedItem and the ItemClickListener signature all become UnitsResponse.Unit, and the feed field and the constructor take UnitsResponse. The view type check now calls getItemType(), because that is the accessor Unit exposes; UnitsResponse builds its units from the "type" field through ItemType.fromRemoteName. Every registry call becomes a ClientFactory call: fetchMoreItems, the retry, reportImpression and the main-thread dispatch behind markEnded. In onSuccess I parse with ApiResponse.parse and cast to UnitsResponse. In onFailure I keep the result as a plain ApiResponse and test for ErrorResponse with getCode against NO_ADS. A failure body need not be a units reply, so casting it would be wrong.

While I'm in here, two existing bugs should go. In afterLoaded the insert notification uses newItems.size() - 1. That only happens to be right when nothing was held back and the page stashes one item. Take six shown items, one held, and a page of three. newItemsStart is 6, the held item and the page bring the list to 10, and four rows are new, but the old count says two. The true count is always items.size() - newItemsStart, because newItemsStart is taken before the pending item is put back and the re-stash happens before the notification. Using that difference covers every mix of held item, odd page and even page. It also covers an empty page with a held item that isn't re-stashed.

The second bug is in stashOddItem, which checks nextPageToken != null. afterLoaded decides whether to fetch again with TextUtils.isEmpty, so an empty string means "no more pages" there but "more may follow" in the stash. With an empty token the last odd item would be held back and never come back. Switching the stash to TextUtils.isEmpty makes both places agree. The adapter's own comment says the odd item is held only while more pages may follow.

Edge cases: if a success callback ever carries a body that parses to something other than a units reply, the cast in onSuccess will throw. I still need to check which exceptions that try block catches, and whether the client can deliver an error body through onSuccess. The NO_ADS branch is unchanged: it ends loading once per adapter while fewer than six items exist. Other callers probably need the same renames: the holder's bindContent and whatever builds this adapter and implements its click listener. I'll check them across the project.

Tests should pin down the insert range: from six shown plus one held, a page of three announces four inserted rows at position 6, and a page of two announces two. Another test should show that an empty token leaves an odd final item visible rather than stashed. One more should check that an ErrorResponse with a code other than NO_ADS triggers a retry, and that NO_ADS ends loading only once.